When a logged-in user reports a comment from the comments list, the comment's raw text goes straight into the report page's query string. Text with spaces, ampersands, question marks, hashes or non-ASCII characters produces a broken URL. The report page then receives wrong or truncated content. Reporting should pass the comment text intact.

Right now the report URL is built by concatenating Global.getReportUrl() with sourceType=3, commentId, content and bookId, and `content` is inserted as-is. If a comment contains an `&`, everything after it becomes a new parameter. A `#` cuts the rest off as a fragment, so bookId is lost as well. Spaces and non-ASCII text, which are common in comments, are not valid in a URL either, and how the web view treats them is unpredictable.

The smallest fix is to percent-encode just the content value with Uri.encode, which needs the android.net.Uri import. Uri.encode escapes reserved characters and UTF-8 bytes, and it writes spaces as %20 instead of +. I could rebuild the whole URL with Uri.Builder, but the base URL already comes as a string and the other values are ids, so encoding the one free-text field keeps the change small. The ids are probably numeric, but that still needs a look.

Note that Uri.encode on a null `content` probably returns null rather than throwing, so the URL would read "content=null", the same as today. A test should report a comment containing `&`, `#`, spaces and non-ASCII text, and check that the launched URL decodes back to the original content with bookId intact.